The scaffold body lambda and its sibling UI lambdas are written against project-local function, unit and composer types, not the standard Kotlin and Compose runtime ones. As a result they cannot be handed to code that expects a plain Kotlin two-argument function, they return a unit object that Kotlin callers do not recognise, and they cannot run against the real Compose composer. The scaffold lambda, and the other lambdas like it, should work directly with the standard Kotlin function and unit types and with the Compose runtime's composer. Their skip and execute behaviour and which scaffold variant they render must stay exactly as they are today.

Today ScaffoldLambda3 implements app.functions.SuspendFunction2 and stores its content as the same type. It casts the composer to app.pipeline.ComposerImpl, calls shouldExecute(i, changed) with the int first, and returns app.lang.UnitValue.INSTANCE. Variant 0 calls ScaffoldComposer.composeContent and every other switchIndex calls composeScaffold. Both pass the raw long from the ColorValue in sizeState, plus the modifier, the content, the composer and 48. None of these types is what the Compose runtime or Kotlin callers use, so this lambda cannot be passed as composable content or compared against kotlin.Unit.

I will switch the imports to androidx.compose.runtime.Composer and ComposerImpl, kotlin.Unit and kotlin.jvm.functions.Function2. The class, its content field and its constructor parameter all become Function2, and both branches return Unit.INSTANCE. The runtime's shouldExecute is called with the boolean first, so both call sites become shouldExecute(changed, i). I could keep the local types and wrap them in adapters at each boundary, but that adds an extra object per lambda and leaves two unit singletons in play. Pointing the lambdas straight at the standard types is simpler.

The same move has to happen in the sibling lambdas. AnimatedContentLambda2, AnimatedContentLambda and TabRowLambda all need it, and TabRowLambda's empty-slot check should use Composer.Companion.getEmpty(). I still need to check the constructors that build ScaffoldLambda3, and that composeContent and composeScaffold accept a Function2 and the androidx ComposerImpl. The condition itself must not change: (intValue & 3) != 2 decides whether to execute, and intValue & 1 is the second argument. A test should cover three cases. When the low two bits equal 2 and the composer allows skipping, skipToGroupEnd runs and sizeState is never read. When it executes, switchIndex 0 reaches composeContent and any other index reaches composeScaffold. Every path returns kotlin.Unit.INSTANCE.